The icon-building code across the app refers to Compose vector types by opaque short names like V0.e_2, V0.G_2, P0.U_2 and P0.u_2. That makes the icon definitions hard to read and maintain. These references should name the real Compose classes they stand for, so the builder, the default constant, the solid-colour fill and the colour are obvious at a glance. Behaviour must stay exactly the same.

The ExpandLess getter returns the cached vector if it is already set. Otherwise it constructs a V0.e_2 with the name "Filled.ExpandLess" and 24-unit sizes, reads V0.G_2.a into a local, and wraps P0.u_2.b in a P0.U_2 fill. It then fills a list with path nodes and passes builder, list and fill to the static V0.e_2.a before calling b() and caching the result. The names say nothing about their roles. Reading the call pattern, they are probably ImageVector.Builder, VectorKt's default, SolidColor and Color. I will spell those out with fully qualified androidx.compose.ui.graphics names.

I am keeping the constructor arguments, the static helper name a, the field .b, the local i and the build call b() untouched. That way only how types are referred to changes, not what runs. The path-node classes (V0.u_2, V0.m_2, V0.j_2) and the result type V0.f_2 stay as they are for now. ErrorOutline, ShoppingCart, CloudOff, ListAlt, PictureAsPdf and Receipt build the same way and need the matching edit. Something still has to confirm the qualified names resolve to the same classes. A test should check that each getter returns an identical vector, with the same name, size, path and fill, and that a second call returns the cached instance.